Our GUI tests use a background helper, Dialoghi, that dismisses every dialog on its own. That is enough for confirmation boxes. It is not enough for file-choice dialogs, which we want to answer with a chosen file, or for forms, whose fields we want to fill before the dialog closes. Without this, tests cannot drive import, export or settings screens that open such dialogs.

Right now the watcher thread records each window it sees in visti. It then looks for a JOptionPane inside the window through the recursive pannello search. If it finds one, it sets YES_OPTION on the EDT. If not, it just disposes the window. A JFileChooser therefore gets disposed with no selection, and the caller probably treats that as a cancel. There is also no hook for a test to touch the window before it goes away. I'll add two public static settings. The first is a File to pick in choosers, where null means keep the current cancel behaviour. The second is a Consumer<Window> that runs first on the EDT, so a test can fill text fields.

Rather than write a second recursive walker just for JFileChooser, I'll generalise pannello into trova(Component, Class) using isInstance. I'll keep pannello as a thin cast over it. The chooser lookup happens off the EDT, like the pane lookup does today. The setSelectedFile/approveSelection call happens inside invokeLater, after the consumer has run. The chooser branch comes before the option-pane branch, because a chooser may sit inside a dialog that contains other components. Both fields are static and shared, so tests have to reset them to null afterwards. A test should check that an import dialog gets the set file, and that a form filled through the consumer is saved.